When a product page opens from a search or a storefront, the search term is put into the page URL's "term" parameter raw, without encoding. A term with spaces or other special characters, such as the storefront name "Holiday Gift Guide", makes the URL malformed or read wrongly, so the product page loses or mangles the search context. The term should be URL-encoded wherever it goes into these URLs, so that multi-word and punctuated terms reach the page intact (for example as "Holiday+Gift+Guide").

Three URL builders in this class append optional query parameters with String.format. Each uses '?' when the URL has no query yet and '&' otherwise, and passes the values through as given. The comment in the first builder says so outright: values are not encoded. For origin or variant, which are probably simple tokens, that works. passedSearchTerm is free text, though, often a storefront or category name with spaces, and a raw space breaks the URL.

I'll wrap passedSearchTerm with UrlEncodingHlpr.addUrlEncoding in all three places it is appended, and update the comment so it names the search term as the one encoded value. I'm keeping the scope to the term. Encoding every parameter in one place is tempting, but origin and suggested variant may already be in encoded or expected form, and changing them risks double-encoding. The term is the field that takes user or display text. I should check that addUrlEncoding gives form-style encoding, with '+' for spaces, because the test expects "Holiday+Gift+Guide". I also want to confirm whether it handles null, although each call is already guarded by isStringEmpty.

The UI test goes through the drawer to the "Holiday Gift Guide" storefront and taps "Freshwater Pearl Necklace". It waits for TabletProductDetailAct and asserts that the intent URL contains "?term=Holiday+Gift+Guide&". That pins down three things: the encoding, that term is the first query parameter on that path, and that another parameter follows it.